The shared click dispatcher no longer builds against the rest of the app. It still refers to binding classes, fields, constants and accessors that the activities, fragments, view holders and view models around it no longer expose. Two buttons also fire the wrong action: the professionals-list button clears the search instead of opening the professional categories, and the notification-history header button should mark all notifications as read. I want every case brought in line with the current classes, the same way the sibling click listeners are being updated, with each tap still doing what its screen expects.

This class is one big `View.OnClickListener` that switches on a case number. It casts `this.target` to the owning screen or holder, checks that it is not null, and calls into it. Many cases still reach into internals that have since moved. `EditImageActivity.binding` is typed as `ConstraintOrRelativeBinding`, but the activity now holds an `ActivityEditImageBinding`. `TrainingPlanDiaryComponent.binding` is treated as a `ChartCardBinding` with a public `root` field, but it is a `ComponentTrainingPlanBinding`, whose root comes from `getRoot()`. `ExternalActivityFragment` is read through a `navController` field and a `webView` on the shared view model. `HealthTestActivity` is read through `viewModel.getValue()` and `healthTestState`. Several cases also read static constants that the targets probably no longer define.

In each case I will point at what the target exposes today, and I will leave the control flow as it is. For the edit-image case that means retyping the local as `ActivityEditImageBinding` and still rotating the `CropImageView` in `secondLayout` by 90 when the binding is non-null. For the training-plan case I retype the binding and take the context through `getRoot()`. The existing comment stays true: the analytics event is logged on every tap, and a null binding fails only after any navigation has happened. For the external-activity case the URL comes from `getSharedViewModel().getBookingAction().getUrl()`. It is still read twice, once for the check and once for the `URL_CUSTOM` bundle, as the comment there describes. For the health-test case I use `getViewModel()` and `getHealthTestArguments().getTypeHealthTest()`, and the ordinal-based branch after it is left alone.

For navigation in `ExternalActivityFragment` I could add a field back to the fragment. Asking `NavHostFragment.findNavController(fragment)` is the more natural fit, because the fragment already lives in a nav host. The null check that follows becomes effectively unreachable, since that lookup probably throws rather than returning null. It is harmless, though, so I keep it and the surrounding structure stays recognisable.

The dead `int` locals that only read a constant are worth a decision one by one. Where no constant is needed I drop the read: the professionals, diet, external-activity, weight-details, header-test and verify-email cases. That also lets me remove the `HeaderTestViewHolder` import. Where the screen has a current constant under a new name, I keep the read so the cases stay parallel with the sibling listeners: `WebViewActivity.MEMBERSHIP_FLAG` and `EditImageActivity.DEFAULT_FLAG`. The other listeners touched alongside this one use `DEFAULT_FLAG` for `EditImageActivity` too. The ones I leave, such as `HealthTestActivity.DEFAULT_INDEX` and `HeaderViewHolder.VIEW_TYPE`, still need a quick check that they exist.

There are two behaviour corrections here, not just renames. Case 5 should call `showProfessionalCategories()` on the professionals delegate instead of `clearSearch()`. That matches what the parallel dispatcher does for its professionals case. Case 27 should call `onMarkAllAsReadClicked()` on the notification-history click delegate instead of `onHeaderClick()`. Both delegates' interfaces need a look to confirm these are the methods now declared there. The imports have to follow the new binding types, and the sibling listeners get the same treatment so the project compiles as a whole.

For tests, I would pin down the dispatch per case with mocked targets. Case 5 should invoke `showProfessionalCategories`, and case 27 should invoke `onMarkAllAsReadClicked`. Case 9 should rotate the crop view by 90 only when a binding is present. Case 15 should open a VIEW intent for matching meeting hosts using the text before the first space. Otherwise it should put the booking action's URL under `URL_CUSTOM`. Case 19 should pass the health-test type from the arguments to the progress-profile view model.